The "my" home page of the owner app has several small bugs. The username, score and address texts never show the logged-in user's account data, because the account map is always empty. After login, tapping the avatar or the "my score" row does nothing. After logout, every entry turns gray except the wallet, which stays black. When an avatar upload fails, the error toast appears but the progress dialog stays on screen. The page should reflect login state consistently and never leave the user stuck behind a dialog.

In setTextContent the account map is built as a fresh, empty HashMap. The null check on it therefore always passes, but nothing in the map comes from the user. It should be read from getUserInfo.getUserAccount(), which matches how the other fields already come from getUserInfo. The existing userAccount != null guard then actually guards against a missing account, so I keep it. I should probably check what getUserAccount returns for a logged-out user, to be sure the guard covers that case.

In the logged-in branch, only llEdit gets CommonOnClickListener, and that is null-checked. rivHeadImage and the rlMyScore row never get a listener. I add both there. This assumes CommonOnClickListener already has cases for those view ids, which I still need to check. There are two logout paths, one around line 199 and one around line 416. Both reset tvMyScore, tvMyAddress and the others to homepage_text_gray but skip tvMyWallet, so I add the wallet to both. Pulling the reset into a shared helper would be cleaner. I keep the change minimal and parallel to the existing pattern instead.

In the upload callback, the "500" branch shows the failure toast but never dismisses the dialog. The success path goes on to uploadHeadImageUrl, which probably closes it later. I dismiss the dialog only in the failure branch and null-check it, since it may never have been created. A test should pin down a few things. The texts show the stored nickname and account data after login. The avatar and score taps respond when logged in. All entries, wallet included, go gray on both logout paths. A simulated "500" upload leaves no dialog showing.